The Sky client code uses the request and response types `SkyRequestPacket` and `SkyResponsePacket`, and other data classes and connections are being renamed to clearer names. The `SkyConnection` interface should match and take and return `SkyRequest` and `SkyResponse`. Every transport then implements one consistent contract.

`SkyConnection` is the contract that both transports implement. One is the Java socket connection, `LegacyConnection`. The other is the JNI-backed `SkyEngine`. Today its `sendRequest`, `post` and default `sendSync` are typed against `SkyRequestPacket` and `SkyResponsePacket`. The data classes are moving to `SkyRequest` and `SkyResponse`, so the interface has to follow. Otherwise the implementations' `@Override` methods won't match. Callers like `SkyTempClient` also keep `pendingRequests` holding values of the new request type.

I only change the types in the signatures and the two imports. The behaviour stays as it is. `sendSync` still defaults to returning null, and the comment about no synchronous send and no serial numbering still applies. I don't keep the old names as aliases, because a clean rename avoids two parallel types.

Every implementer and caller of these methods probably needs the same type update, and I still need to check that. No new behaviour needs testing. A build of all `SkyConnection` implementations is the real check. A quick test could pin down that the default `sendSync` still returns null.